When a product is tapped in the live show, the analytics event reports the wrong product name in its category field. It also has the out-of-stock flag inverted, so in-stock items are reported as out of stock and the reverse. Tracking should report both correctly.

When a show product is tapped, the fragment fills mPdpProduct.itemName from showData.itemName and then calls navViewModel.onProductClicked with a NavEvent. The catId_catName field is built as itemId plus mPdpProduct.productName. That is probably a different field, and it may be empty here, since only itemName is set from the show data just before. The stock flag is also backwards. When showData.itemStock is 0 the code sends "OOSN", and otherwise "OOSY". Read as "out of stock: yes/no", a zero stock should send "OOSY".

The fix is to use itemName in the concatenation and to swap the two ternary branches. I am keeping the equality check against 0 as it is. A negative stock would still be reported as "OOSN", and whether that can happen is worth a look. Nothing else in the event changes. A test should check that a zero-stock item emits "OOSY", that a positive stock emits "OOSN", and that catId_catName equals itemId, an underscore, and the show's item name.